Across the list fragments, items fetched from the adapters are still cast explicitly to their element type, for example `(UinCommandStarDetail) adapter.getData().get(circlePosition)` in the comment list. The casts add noise, hide what the adapters actually hold, and would mask a mismatch that the compiler could otherwise report. The goal is to fetch list items from adapters with their proper types so that these casts can go. Comment, favour and reply handling, and the other list screens, must behave exactly as they do now.

In the comment list fragment, the four callbacks that update the list read an item with `adapter.getData().get(circlePosition)` and cast it to `UinCommandStarDetail`. Those callbacks are the add-favour, delete-favour (which matches on the liker's mobile), add-comment and delete-comment handlers. After the cast they change the item's favour list or child list and refresh the adapter. The casts are there probably because the adapter's data list is exposed as a raw or loosely typed list, so the compiler cannot know what element it returns. Other fragments follow the same pattern: `GroundOrderOption`, `UinFriendCircle`, `UinMeetingEntity`, `MultipleFloderItem`, `UinFlow`, `MyGroundSection`, and even `mySection.t` cast to `UinMeetingRoom`.

I want the adapters and their fields to carry the element type, so `getData().get(i)`, `getItem(i)` and `getDataByIndex(i)` return the right type. I would rather do that than keep the casts or wrap them in a helper. It removes the need for the casts everywhere at once and lets the compiler catch a wrong element type. For this fragment, that means the `adapter` field has to be declared with `UinCommandStarDetail` as its element type. That still needs a look where the field is declared and where the adapter class is defined.

Behaviour should stay the same. I still index by `circlePosition` without a bounds check, and I still assume the favour and child lists are not null. The keyboard is still hidden even when `addCommends2` is null. A test should add and remove a favour and a comment at a given position, then check that the item's lists change and that the adapter is refreshed. The project should also compile with the casts gone, which confirms the generic types line up.